The mall tab tests stop once the mall is open. They check that the entry points land on the right screens, but they never check what those screens show or where they lead. Three paths users rely on are not covered at all. The flash-sale list should show its goods and open one in product detail. The product-trial list should show its trials and open a trial page. The mall search should open the goods results and lead to a product page. These paths need end-to-end tests so a regression in any of them gets caught.

The mall tab test class already drives the mall fragment through the MallScreens helpers: click, next, count, row, texts and text. For entries like the gold coin layout, it only asserts that the expected activity starts. The flash sale layout, the new product use layout and the search button on the mall tab get no deeper coverage. Nothing verifies that those screens load from the test backend, label themselves correctly, or navigate onward. Because each step leans on a network load, a broken path would fail silently in the app and pass the suite.

For the flash sale I tap flash_sale_layout and expect a CommonListActivity. I wait until its recycler holds two rows, then check the title reads "秒杀专区". Since I read texts from position 1 only, the first row is probably a header, which is why the count is two for one product. I assert that row's title is "医用修复面膜（5片装）", click it, and wait until ProductDetailActivity's bookTitle shows the same name. That ties the list to the detail load. The trial path reuses CommonListActivity. I check the title "产品试用", open row 1, and wait for ProductOnTrialActivity's ok_tv to read "免费报名" before asserting its title. Waiting on the button text, rather than the title, makes sure the enrolment state has loaded before I assert anything.

Search is harder because the results live in a ViewPager of child fragments. On SearchPrePoseActivity I type "玻尿酸" into the edit text and fire IME_ACTION_SEARCH through onEditorAction, as the keyboard would, rather than calling the search method directly. SearchResultActivity should open on the goods page. I assert currentItem is 5, then get the fragment by casting the adapter to TitledFragmentPagerAdapter and calling getItem(5). I'm relying on getItem returning the instance already attached rather than a new one. That still needs a look, because if the adapter builds fragments lazily the binding would be empty. Then I wait for one result row, check it reads "玻尿酸保湿精华 30ml", and open it into ProductDetailActivity.

Apart from the imports, this file needs nothing new. It pulls in EditorInfo, the activities and the pager adapter, and uses texts and row from MallScreens. The tests assume the activities expose a public binding with recyclerView, title, editText and viewPager, and that the backend fixtures return exactly these records. If the bindings are private, or a fixture name differs, the tests will fail for reasons unrelated to behaviour, so I'll confirm both.

The tests should pin down the list titles, the row counts including the header, the product names carried into the next screen, the trial's unenrolled button state, and the search landing on the goods tab at index 5. Each wait is placed on the loaded value, so the tests don't race the asynchronous loads.